A station's price and open/closed status are often wrong. The fee is only found when a price period starts exactly on the hour and it is that hour right now. At any other time it shows as "未知" or "null". A station whose details screen receives the bean as an intent extra crashes when the fee is refreshed. Overnight business hours such as "22:00-06:00" always count as closed. Users should see the price of the period currently in force, at any minute, including after the bean has been passed between screens. Overnight hours should show as open during the night.

Today refreshFee formats the current time with mPolicyTimeFormat, a "HH0000" pattern. So 14:37 becomes "140000". It then does an exact get on the two HashMaps, mElectricityPolicy and mServicePolicy, which are keyed by each period's StartTime. Only a StartTime written as a whole hour ending in "0000" can ever match, and only during that hour. Every other moment yields null. getPolicy prints that null as "null", and totalFeeNumber turns it into 0, which getUnitFee then reports as "未知". The format field is also transient. A bean that went through Java serialization, as it does when passed as an extra, comes back with a null formatter, and refreshFee throws.

The policies describe periods, not points in time. The right price is the one whose StartTime is the latest not after now. I'll format now as "HHmmss" and keep the policies in TreeMaps, then take floorEntry. Because the keys are fixed-width six-digit strings, string order equals time order. I want to confirm that parsePolicy always stores StartTime in that six-digit form. Before the day's first StartTime, the previous day's last period is still running, so a missing floor falls back to lastEntry. I prefer this to rounding the current time down to some granularity and doing an exact lookup, which would still break on any StartTime that isn't aligned. A sorted map expresses "period in force" directly.

An empty policy would make lastEntry return null. I still need to check that refreshFee's earlier guard returns before reaching the lookup in that case. For the crash, I'll simply stop marking the formatter transient. SimpleDateFormat is serializable, so the field survives the round trip, and I don't need a readObject hook or lazy re-creation. The field declarations change type to TreeMap, so parsePolicy's parameter type probably needs a look too. The comments around fromDetails and getUnitFee that speak of "the current hour" should say "period" instead.

For business hours, the code builds calendarFrom and calendarTo on today's date (plus the `days` offset) and compares now against them. When the end is earlier than the start, as in "22:00-06:00", nothing moves across midnight, so no time of day is inside. I'll detect calendarTo before calendarFrom. If now is already past today's end, the range runs from today's start to tomorrow's end, so I add a day to calendarTo. Otherwise we are in the early-morning part, and the range began yesterday, so I subtract a day from calendarFrom. At exactly the end time, "after" is false, so that moment keeps the yesterday-start reading. Whatever comparison follows then decides whether it counts as inside.

The log line after this adjustment already prints start and end. It will show the shifted dates, which helps when debugging.

A test should build a station whose service fee has two periods starting two minutes and one minute ago, with different prices. It should write the bean through ObjectOutputStream and read it back, then assert that getUnitFee and getPolicy show the more recent period's price. That pins down the floor lookup, the non-hour-aligned start times, and the formatter surviving deserialization. Removing the service fee entirely should still give "未知". Overnight hours would ideally get a check both just after the start and just before the end.